Two problems in the IM engine need fixing. Per-sequence send timestamps are never cleared once a response is matched, so the map keeps growing. Certificate downloads also write the cert file and bump the saved cert version even when the server returns an error status. Failed downloads should be logged and skipped, and the output file should always be closed.

When a response arrives and stats is non-null, the code looks up the request time in sendTimes by the biz header's sequence number but leaves the entry in place. Every matched sequence number then stays in the map for the life of the engine. I'll remove the entry inside the same synchronized block as the lookup, so that get-and-remove happens as one step. A test should check that after a response is handled, the entry for that sequence number is gone.

In the okhttp onResponse callback for the cert download, any HTTP status is treated as success. An error body gets written to "certVer." + certVer, and "certVer" is stored in preferences as if it had loaded. I'll check response.isSuccessful() first. On failure I log the code, close the body and return, so nothing is written and the stored version is unchanged. I'll also wrap the write in try/finally so that output is closed when bytes() or write throws. A test should check that a non-2xx response writes no file and leaves the preference untouched.